The dependency component is out of step with the classes it wires together. It still hands out the consent/banner dependency as the old banner controller type and imports the images data source from a package it no longer lives in. The More screen's view model and the main activity expect the consent type, so the app does not build. The component should hand each consumer the types they now declare.

Today `AppComponent` imports `ads.BannerController` and `datasource.ImagesDataSource`. It casts `appComponent.bannerController.get()` to `BannerController` in two places: when it injects `MainActivity` through `MainActivityInjector.injectBannerController`, and in the provider switch that builds the view model from the application, `CacheStore`, `AnalyticsLogger`, that dependency and `PreferencesRepository`. That argument list matches the `MoreViewModel` constructor, which now takes an `ads.ConsentManager`. `BannerModule.provideBannerController` returns a `ConsentManager` too, a lambda that never calls `onStatus`. `ImagesDataSource` now sits in `app.data`. So the casts and both imports point at types that no longer line up.

The smallest fix is to retarget the imports and change both casts to `ConsentManager`, keeping the `bannerController` field and provider names as they are. Renaming them would spread into the injector and module for no gain. I still need to check that `MainActivityInjector.injectBannerController` and the `MainActivity` field take `ConsentManager`, and that every other use of `ImagesDataSource` imports it from `app.data`. A test should pin down that the component builds. It should also check that the main activity and the More view model get the same single consent instance. Because this build never reports a status, `huaweiConsentStatus` should follow only the stored preference value (not -1).